A view capped by maxHeight never recovers once the cap kicks in. After its content has been taller than the limit and then shrinks, the view stays pinned at the maximum height with empty space, when it should wrap the smaller content again. It should still cap at the limit if the content grows back past it.

Today MaxHeightViewGlobalLayoutListener only acts when view.height is greater than maxHeight, and then it sets layoutParams.height to maxHeight. Nothing ever undoes that. Once the height is fixed, the layout pass reports exactly maxHeight, so shrinking content is never noticed. The box keeps the capped height forever. I add a branch for when the params height equals maxHeight. In it I measure the view myself, using EXACTLY for its current width and AT_MOST for maxHeight. If the measured height comes out below the cap, I switch the params back to WRAP_CONTENT. The next layout then runs the normal path, and the listener can cap again if the content grows. The view's real height can't help here because it is forced to maxHeight, so an explicit measure is the only way to learn the content size.

The test in MaxHeightTest extends the capped box case. It sets the child to 100 and expects the box height to be 100. It then sets the child to 400 and expects the box back at 300, so both the release and the re-cap are covered.